Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`, and the casts use that alias. A reader sees a name that matches no real type, and searches for `AppBridge` miss these call sites. The interface should be referred to by its real name everywhere.

In this navigator, the "bpm", "bpm_intro" and "bpm_video" branch casts `context.applicationContext` to `IAmCommon` and then reads "bpm_first_time_landing" through `getValue`. `IAmCommon` is only an import alias for `app.base.AppBridge`, so behaviour is fine. The problem is readability: nothing called `IAmCommon` exists, it's unclear what the name is meant to convey, and looking up usages of `AppBridge` skips every aliased site. I could rename the interface to match the alias, but `AppBridge` is the declared name and it says what the type does. So I'll drop the alias and use the real name.

This is a pure rename with no change in behaviour. The cast still throws ClassCastException if the application doesn't implement the interface. The same aliasing appears in the notification receiver, the BPM activity and config loader, the prescription viewer, the CTA handler, the Gmail-sync click listener and the Google Fit notifier. Those need the same treatment, including the comments that mention `IAmCommon`. The remaining references should probably be found with a project-wide search. No new test is needed. A successful compile, with no leftover `IAmCommon` references, is the check.